The home screen's contract interface uses generic method names that do not say which backend call each one makes. loadAppConfig actually fetches the hot-service list, loadIndexData fetches material prices, loadSettings runs a job search, and loadDockingInfo reads push messages. Parameter names such as type, category, page and size do not match what is really sent. The luck-activity path also names longitude and latitude in opposite orders in the presenter and the contract. Please give these methods and parameters names that say what they do, so the wrong value is not passed in the wrong slot.

Several of HomeContract.Model's methods take several Strings or doubles in a row, and the interface doc comments already warn that the compiler does not check their order. The names make that worse. loadAppConfig(type, category, keyword) is implemented by forwarding to getHotServiceList, and the presenter calls it with a token, "3" and "1". loadMallData(type, category, page, size) sends its second and third arguments to recommendStores. loadSettings builds a job-search body. loadDockingInfo is called with the JPush registration ID and forwards it to findReadMessages. The names and parameters say one thing while the values say another.

I'll rename each Model method after what it actually fetches: grantLuckActivity, loadHotServices, loadMaterialPrice, loadCategoryAvgPrice, searchJobs and findReadMessages. I'll rename the parameters after their real meaning: accessToken, limit and offset; dateType, areaId, endDate and specId; token, pageSize, offset and uuid; registrationId. I could leave the method names alone and add more doc comments, but a comment does not help a caller reading a call site. The two doc comments that mention these methods need to follow the new names, or they will point at methods that no longer exist. View2.showLuck takes a string and two longs. I'll rename it to showH5Progress(module, soFarBytes, totalBytes), which probably matches what the H5 package update reports through it. Whoever calls it should still be checked.

This is a renaming and should not change any request. The implementations in IndexModel, the calls in IndexPresenter, the presenter's loadDetail (renamed loadPushMessages) and its calls in IndexFragment, and the View2 implementations in SearchNewsActivity and SettingActivity all have to change at the same time, or the build breaks. The one place where meaning is at stake is the luck activity. The contract takes (latitude, longitude), but the presenter's loadLuckActivity and checkLuckActivity name their doubles (lon, lat) and pass them through by position. I'll reorder the presenter's parameters to (lat, lon) so the names agree all the way down. Every caller of those two presenter methods still needs a look, to make sure it really passes latitude first.

A test should check that grantLuckActivity receives latitude and then longitude from a known location. It should also check that loadMallData still sends pageSize and offset to recommendStores, and that findReadMessages is still requested for page 1 with 10 entries.